The developer menu lets a tester pick the backend environment and flip the backend and logging switches, but it has no way to see or change the network timeout the app's HTTP client uses. Testing against slow environments therefore means rebuilding or editing settings by hand. The menu should show the current timeout in seconds. Tapping it should open a popup where a new value can be typed and confirmed, and that value should be stored where the HTTP client reads it. The menu's test should also check that a typed timeout really ends up in that setting.

Today the developer menu test picks an environment and then checks the stored environment code in the environment store's preferences. It also checks that getEnvironment returns the chosen environment. After that it goes on to the report switches. Nothing in the menu touches the timeout. To support this, the view model needs a TimeoutQuery to read the current value, and it has to validate and save a typed value through the existing ValidateTimeoutCoroutine. The screen needs a full-width row titled with timeout_popup_title, showing the value through the timeout_description_value plural. A click on that row opens an AlertDialog with a numeric EditText (id field) and a positive button. The view model's constructor gains a parameter, so the hand-written ServiceFactory case that builds DebugViewModel also has to pass a TimeoutQuery. Validation failures probably come back as a message, which the screen shows as a toast.

For the test, I extend the existing flow instead of writing a new test, since the fragment is already launched and navigated. I find the node showing the title text, then walk up its parents to the first one with an OnClick action, because the clickable modifier sits on the ListItem and not on the Text. I invoke that action. Then I wait for ShadowDialog's latest dialog as an AlertDialog, type "45" into the field, and click BUTTON_POSITIVE.

The assertion reads "CONNECTIONTIMEOUT" as a Long from the app's preferencesStoreProvider store. That is probably where TimeoutQuery reads from, but it needs a check. Because saving runs in a coroutine, I wrap the read in waitFor and accept only 45L, so an old or default value doesn't pass early.